When the DJ profile view is reused for a second DJ, it shows leftovers from the first one. If the earlier DJ had no phone or city, those fields stay hidden even when the new DJ has them. If the earlier DJ was a favorite, the star stays red for a non-favorite. Each DJ should show their own fields and favorite state.

The binding code in DJView only moves visibility and imagery in one direction. It sets phone and city to GONE when DJ.phone or DJ.city is empty, but never makes them VISIBLE again. It switches the favorite star to star_red for favorites, but otherwise leaves whatever image the view last had. That is fine for a freshly inflated layout. Once the same view is bound to another DJ, though, the state from the earlier DJ carries over. The fix is to make every branch explicit: VISIBLE when the value is non-empty, and star_grey when the DJ is not a favorite, so each field's outcome depends only on the current DJ. The description button has a similar hide-only branch whose else side still needs a look.

A test should bind a DJ with empty phone and city, then rebind the same view to one that has them, and check that they reappear. It should also check that the star goes back to grey after a favorite.